When a scanned QR code maps to an activity, the detail screen opens but does not show the exercise the code names. The code's mapped id is treated as a logged activity instead of an exercise definition. Scanning a code should open the detail of the right exercise.

OpenActivityDetailAction calls ActivityDetailActivity's createIntent with 0L first and the scanned long value second. That puts the mapped id in the logged-activity slot. A QR code names an exercise definition by its server id, not a user's logged activity, so the detail screen looks up the wrong thing. I'll swap the arguments so the id goes in the definition slot and the activity slot gets 0L. I'll keep request code 32 so the caller still recognises the result, and update the comment to say why the id is a definition id. I'm not changing the QR mapping to emit a different kind of id, because the mapping already says "activity" with a definition id.

The current test only checks the scanned content and that ActivityDetailActivity was started, and that passes either way. So it should seed a definition with id 42 titled "Bike intervals" and scan "BIKE-7". Then it should wait for the detail's action bar title to read that name. The join helper probably needs its second argument true for the detail to load. That still needs a look.